Each activity handles the auto-lock lifecycle through its own mix of singletons. TemplatesOverviewActivity uses AppState, AutoLockHelper and ViewUtils, while other screens use entirely different helpers for the same job. All activities should follow one consistent pause/resume lock behaviour, driven by the shared lock and session services, so the lock timer and unlock check behave the same everywhere and are easier to maintain.

Today TemplatesOverviewActivity's onPause starts the auto-lock timer through AutoLockHelper.instance. It does this only when AppState.getInstance().isUnlocked() is true and startAutoLock is set. Its onResume stops that timer, calls ViewUtils.markResumed, and then re-enables startAutoLock. The other activities do the same dance with SessionTimer, AutoLockTimer, PauseTracker and similar classes, so there is no single place that owns the lock timer. I want every screen to go through the same services, resolved from Koin via KoinJavaComponent.get. ResourceController answers whether a session is open, which I take to be whether getActiveTask().getValue() is non-null. LockController provides startTimer, stopTimer and checkUnlocked.

I keep the flow exactly as it is. On pause, the timer starts only when the session is active and startAutoLock is true. On resume, the timer always stops, then checkUnlocked runs, then setStartAutoLock(true). I also keep the startAutoLock gate, because navigation inside the templates flow relies on it to avoid locking. The imports for AppState, AutoLockHelper and ViewUtils go away. TemplatesAddEditActivity needs the identical change. A test should pin down that pausing with no active task, or with startAutoLock false, never starts the timer, and that every resume calls stopTimer before checkUnlocked.